Several UI tests copy the same inline stub that makes the stub server answer one call with a gateway's 502 HTML page and then drop the handler. The copies drift apart, for example in whether a Content-Type is set. The test for a bank lookup answered by a gateway page should rely on one shared way of doing this, so every such test behaves the same.

Today job50_bankLookUpAnsweredByAGatewayPageShowsTheError registers its own handler on "v2/Beneficiary/getBankDetails". The handler writes "<html><body>502 Bad Gateway</body></html>" with status 502, closes the exchange and removes its context, so only the next call is affected. The same block appears in the version-check, device-registration and add-wallet tests. Only the wallet copy sets a text/html Content-Type, so the copies already differ. OrderCardSeed already holds refuseNext and answerNext, which use the same one-shot pattern with JSON bodies. I don't want a fourth near-copy. I will fold the three into one private answerNext that takes a status, a content type and a text body, and add a public gatewayPageNext built on top of it.

This test then becomes a single call. Every gateway page will now carry text/html, which is probably closer to what a real gateway sends. The test still needs to pin down that the app shows "Sorry about this" once the lookup fails. It should also show that calls after the first are answered as before, because the handler removes itself. The other tests that build their own gateway pages, and the inline "{}" and status-9999 answers, move over to the shared helpers too.